Converting an angle given as a "fraction of main beam" works out the beam width with its own formula and antenna diameters, separate from the antenna's beam size used elsewhere, so the two can drift apart. Mosaic spacing and pointing counts for rectangles need both to agree. Code that handles such angles also needs to know, without a frequency or antenna, whether an angle is in a plain angular unit.

Today getMainBeamDegs checks for a missing or zero observing frequency, then works out the beam itself. It takes a diameter of 7.0 when the antenna is ANTENNA_7M and 12.0 otherwise, which covers a null antenna. It divides a private SPEED_OF_LIGHT by the frequency in Hz and returns 1.13 λ/D in degrees. This is a second copy of beam physics that belongs to the antenna. Rectangle spacing and pointing counts will soon rely on the beam at the reference frequency, so both places must give the same FWHM. I'll have the method call the antenna's getBeamSize(observingFrequency) and return it in degrees, falling back to Antenna.ANTENNA_12M when no antenna is set. That keeps the old default. The speed-of-light constant then has no use, and I'm removing it. The check for a missing or zero frequency stays.

I'm also making getMainBeamDegs private, because callers should go through the unit conversions and not ask for the beam directly. Any outside callers still need a look. I'm adding a public check that the unit is one the plain angle units know (UNITS.factor(unit) is non-null), so callers can tell when no frequency or antenna is needed. Tests should check that fraction-of-beam conversions for 7m, 12m and null antennas match the antenna's beam size, that a missing or zero frequency still throws, and that the new check is true for arcsec or deg and false for a fraction of main beam.